When a user opens a video from a user profile's works grid, the profile feed screen opens at the right item. That video is not guaranteed to play, though, when it is one the main recommend feed's first page never preloaded. Tapping any work in the grid should open the profile feed on that work and start playing it, whether or not it was preloaded.

The existing test taps grid position 1 and checks only that the profile feed activity opens and that its `currentFeed` aid matches the tapped work. That item was probably already known from the recommend feed's first page, so the test never covers a work that has to be set up from scratch. It also never checks playback, so a feed that selects the right item but leaves the player idle still passes. I suspect the feed activity depends on preload state that exists only for first-page videos, and that the player for other works is never prepared or started. The fix belongs in the profile feed and player setup, which I still need to trace.

For the test, I tap position 4. The test notes this is video 13, which the first page did not preload. I keep the aid assertion and add a `waitUntil` that polls until `playerHelper.getListNullablePlayer().playState` reaches `PlayState.STATE_PLAYING`. That pins down both selection and actual playback for a work that was not preloaded, which is the edge case the old test missed.